EpubContentsFragment overrides fragment lifecycle callbacks under unclear names (M0, O0) and reads its arguments through an opaque field (g_2). That makes the code hard to read and maintain. The overrides should use the standard Fragment names so intent is obvious.

Right now EpubContentsFragment overrides M0 to read the selected article and O0 to inflate epub_contents_fragment. It reads its Bundle through this.g_2. From the signatures and the super call, M0 is clearly onCreate(Bundle) and O0 is onCreateView(LayoutInflater, ViewGroup, Bundle). g_2 plays the role of getArguments(). I'm renaming the two overrides and switching the Bundle read to getArguments(). The body stays the same, so the null-arguments branch behaves as before, leaving the article null. The view lookup with its index-tracked error message is also unchanged.

This has to land together with the same renaming in the base fragment types. Otherwise the @Override annotations won't compile. IssueFragment, LibraryFragment2 and TitlePageFragment get the matching treatment, so this should be consistent with them. A quick test should check that the selected article is restored from "arg_selected_article" and that the view still inflates. The test should also cover creating the fragment with no arguments.